On the VIP purchase screen, tapping the toolbar's back button does nothing. It should close the screen and return the user to where they came from, the way the back arrow works elsewhere in the app. Right now the only way out is the system back key.

The generated binder for VipActivity looks up toolbar_leftbtn only to fill the toolbarLeftbtn field. It attaches no listener, because VipActivity has no @OnClick handler for that id, so taps on the button do nothing. The fix starts in the activity: a small close() method marked @OnClick(R.id.toolbar_leftbtn) that calls finish(). I'd rather use the annotation than wire up a listener by hand in onCreate, because the other click targets already go through ButterKnife.

The binder then has to match the annotation. It should find the view with a description that names both the field and close. It should still cast the view into toolbarLeftbtn, and it should add a DebouncingOnClickListener that calls target.close(). The class comment has to say that the back button also calls close. A test should click toolbar_leftbtn and check that the activity is finishing. Because the listener debounces, a test that clicks more than once probably needs to idle the main looper between clicks.